Two tests in StatisticsTest, aClickOpensTheEditorWhichStoresEveryEditOnSave and aTimePickedBeforeTheDateIsKept, each repeat the same long setup. It stores a session, opens the statistics list, lays it out, clicks the first row, finds the EditCompletedWorkoutDialog and waits for it to show the session. The copies have already drifted: they wait on slightly different conditions and hard-code the expected minutes. I want that setup written once, so the tests read as what they check and future editor tests don't copy it a third time. Test behaviour should stay the same.

Both editor tests follow the same sequence:
- store a Session and get the statistics fragment from host().
- wait for the adapter to report one item, then measure and lay out the RecyclerView at 1000 by 1000.
- click the view holder at position 0 and idle the main looper.
- find EditCompletedWorkoutDialog by its tag and wait until its binding shows the session.
- take dialogBinding(dialog).

Only the session and the wait condition differ. The first test waits for the is_completed view to exist and the active time input to read "10", for a 600-second session. The second waits for dialog.view to be non-null and the input to read "1", for a 60-second session.

I'll pull this into a private helper that takes the Session and returns the binding, which is CompletedSessionBaseBinding. The tests then continue exactly as before with setText, the checkbox, the time picker and so on. The helper has to own the wait, because the tests must not touch the inputs until the dialog has loaded the stored values; otherwise their edits could be overwritten.

The expected minutes are the one piece of real logic. I'll derive them from session.actualDuration / 60 as a string. For 600 that gives "10", and for 60 it gives "1", matching both current hard-coded values. The integer division means a duration that isn't a whole number of minutes would still wait for the floored value. That is probably what the minutes field shows, with seconds in activeTimeSeconds, but I haven't confirmed it and it doesn't matter for today's two sessions.

I'll use the simpler wait condition, dialog.view != null plus the minutes check. The extra findViewById on R.id.is_completed in the first test is covered, because dialogBinding(dialog) can only read the input once the view is inflated. A text match implies the layout is there.

Other options were a JUnit rule or a @Before setup. I'm not taking them, because each test stores a different session and other tests in the class don't open the editor. A plain helper with a parameter is the smallest fit. It sits next to dialogBinding and reuses store, host, statisticsFragment and waitUntil unchanged.

Nothing outside this test class needs to change. After the refactor, the assertions should be identical to today's. The first test still checks that every edit is stored on save, and the second that a time picked before the date survives. Both should pass exactly as they do now, and that is the check that the helper reproduces the old setup faithfully.